Tracks that come from a remote feed cannot be set as a ringtone, notification or alarm sound. The service that copies a track to public storage only knows how to read bundled assets and local files, so a track whose source is a web address fails instead of being fetched. I want a downloadable track to work like any other: its audio is fetched from its address, saved under the last part of that address in the matching public folder, registered with the media store, made the default sound, and the usual "ringtone set" broadcast goes out.

Right now `copyTrack` in SetRingtoneService picks its input stream with one check. If `item.isAsset()` is true it opens `folder + "/" + item.uri` from the app's assets. Otherwise it treats `item.uri` as a path and wraps it in a `FileInputStream`. The destination file is named after `new File(item.uri).getName()` inside the target directory. An `AudioItem` with `TrackType.URL` therefore falls into the file branch, and a `FileInputStream` on an `http://…` string cannot open it, so the copy fails before anything is written or registered.

The smallest fix is to split that fallback. When `item.type == AudioItem.TrackType.URL`, I open `new URL(item.uri).openStream()`. Every other non-asset track stays on `FileInputStream`. The buffer loop, the output file, the MediaStore registration and the broadcast do not change, because they already work from any `InputStream`. I thought about downloading to a temp file first, or putting an HTTP client behind a separate code path. That would duplicate the copy logic for no gain, since `URL.openStream` handles redirects and plain HTTP well enough here. The file name also works without change: `new File(url).getName()` takes the last path segment, so `…/feed/honk.mp3` becomes `honk.mp3`. A URL with a query string would probably carry the query into the name. I'll leave that for now. I'll also update the doc comment to say the copy uses the last part of the uri.

In the test, the existing `setSound(String, int)` helper always builds an ASSET item. I'll overload it with one that takes an `AudioItem`, and let the string version delegate to it so the existing tests stay the same. For the network side, I'll start a `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0. That keeps the test local, with no fixed port and no outside host. It serves a few known bytes at `/feed/honk.mp3`. I'll stop the server in a finally block so a failure doesn't leak the listener.

The test should pin down three things for a notification sound. The default notification URI resolves to a media row whose DATA column is the absolute path of `honk.mp3` in the public notifications directory. The file's bytes match exactly what the server sent. The last broadcast is RINGTONE_SET. Together these show that the stream really came from the URL, was written under the URL's last segment, and went through the same registration path as asset tracks.